The synced-contacts helper and several fields in the contacts screens have misleading names. The insert method is called `addName` even though it stores a name, a number and an image URI. The query method is called `getName` even though it returns every row. Fields such as `id` (which holds the token) and `progressbarDialogPeerDiscovery` also say the wrong thing. The aim is for names to describe what the code does, with no change in behaviour, so readers stop misreading it.

Today the `DBHelper` method `addName(name, number, imageUri)` inserts a full contact row and then closes the shared connection. `getName()` runs `SELECT *` on the table and hands the caller a cursor, which the caller must close. Both names suggest the methods deal with a single name. I'm renaming them to `addContact` and `getAllContacts` rather than adding aliases. Keeping both names would leave two ways to call the same thing. The signatures and SQL stay the same. The comment in `addContact` about an open cursor becoming unusable has to mention the new query name.

Every caller has to move to the new names, or the project won't compile. In this test file that means the `syncedRows()` helper, which reads columns 1 and 2 as "name:number", plus the two tests that seed "Ann Example" before deleting the account or opening the profile. The backup test, `UserProfileActivity` and `SyncedContactsActivity` need the same update. Other callers probably exist and need a search. While I'm in these files I'll tidy related names: `id` to `storedToken`, `linearLayout_back` to `backImg`, `mDataArray` to `mContactNames`, the progress bar field to `progressbar`, and the cursor and loop variables. I'll also drop unused imports and inline the Glide builder. No new tests are needed. The existing ones should pass unchanged, with the same synced counts and the same rows, which shows the rename kept behaviour intact.